In the OneDrive API class, `removeToken` names its parameter `token`, but the map is keyed by login name, so callers and readers may think they should pass a token. The name should say what is expected. A small temporary in the content-URL builder should go as well. Behaviour must not change.

`removeToken(String token)` looks up `mTokenMap` with its argument. Its own doc comment says the map is keyed by login name. So the value really has to be a user name, and the parameter name invites passing an access token. That lookup would silently find nothing and leave the stale access token in place. I rename the parameter to `userName` so the signature agrees with the comment. The method body stays the same: it locks on `mTokenMap`, and if it finds an entry it nulls `accessToken` while keeping the refresh token. While I'm in the file, I also return the content URL directly instead of through a local `url`.

This is a rename, not a type change, so I stay with a `String` parameter rather than adding a wrapper type. Callers still need a look to confirm they pass login names. The matching cleanups in the GDrive, OneDrive file and plugin classes are renames, plus two dropped repeat lookups. A test should check two things. First, after `removeToken(userName)` the next `getToken` for that user refreshes. Second, an unknown name is a no-op.